The stub cloud we run the app's Robolectric tests against has no answer for any of the smart-scene calls. As a result, the scene page, the scene editor and the scene log cannot be driven in a test. We need the stub to keep scenes per family: list them, create them, update them and delete them. It must also serve the cover colours and pictures a scene can take, each device's watchable and settable data points, and a newest-first, paged log of scene runs that tests can seed. With that, the whole flow of building a timer scene that sends a message can be checked end to end.

The route class already installs logged-in handlers for device renaming and keeps device records in a static map keyed by deviceID, using CopyOnWriteArrayList for thread safety. Nothing in it answers the scene calls. When the scene page asks for a family's scenes, its appearance options or its log, it gets no usable reply, and the scene test has nothing to run against. I'll follow the existing pattern: public static maps that tests can seed and inspect, plus routes registered through routeLoggedIn.

I plan to store scenes as plain JSON maps parsed with Gson, not typed beans. The app's scene objects carry many fields, such as displayColor, actions with an actionExecutor, and conditions with an entityId. The stub should hand back exactly what the app sent, so nothing gets lost in a round trip. The test can then assert on those fields directly in the stored map. Modelling the full scene type in the stub would mean tracking every field the app adds.

Saving needs to tell a create from an edit. A scene with no id is new. It gets a generated id from a counter bumped under a lock on the class, so two saves cannot share an id. It is then appended and echoed back, because the app probably needs the id it was given. A scene with an id replaces the matching entry in place, which keeps its position in the list. An unknown id is a parameter error with "no such scene", and so is deleting an id that isn't there. A blank or missing name is rejected with "scene name is required". Since every stored scene passes through save and gets an id, delete can compare ids without a null check.

For the log, runs are stored oldest first, the way a test would add them. The list call copies the stored list before reversing it, so the stored order is untouched. It then pages using pageNum times pageSize as the start offset. The offset is clamped to the list size, so a page past the end comes back empty instead of throwing. The reply carries totalCount and datas, which the log screen probably needs so it can stop asking for more. I'll also add a static helper so tests can record runs without building maps by hand. It takes a success flag and stores 1 or 0 as execResult. The appearance call just returns the shared map. The device-functions call looks up by deviceID and returns an error for an unknown device. For a known device with a kind it has nothing under, it returns an empty list rather than an error.

Outside this class, the scene log's footer probably needs a look so it hides once every run has been loaded, and the library mapping table may need an entry for the old animation package the scene module still uses. The scene test itself is new.

The test should log in with a family and seed a single cover colour. It should then check that the automatic-scenes tab first shows its empty state. Next it walks through creating a timer-triggered scene that sends a message, and saves it. It should check that the stored scene has the seeded colour as displayColor, an appPushTrigger action and a timer condition, and that the list then shows one scene. It should also check that seeded log entries come back newest first and page correctly.